The Robolectric app-walk test in StartApp opens documents through DocumentOpenActivity. It carries on as soon as the viewer activity is set up and the looper is idled once. Documents load in the background, so the walk often inspects or leaves a viewer before anything is rendered. The walk should wait until the document has really loaded, or the viewer has finished, before going on.

Right now StartApp builds each launched activity with Robolectric.buildActivity(...).setup(), calls idle() once, and then tears down the previous activity if it is finishing. A document viewer loads its content asynchronously, probably off the main thread, and posts results back. One idle pass only drains what is already queued. So the walk races the loader. I want a bounded wait, used only when the current activity is a BaseDocumentActivity: sleep in real time in small steps and idle the main looper after each step, so background work gets time and its posted callbacks run.

The hard part is knowing when loading is done. BaseDocumentActivity keeps a private docViewController field. A non-null DocumentViewController with getPrintPageCount() > 0 means pages exist. The action bar subtitle probably shows progress while loading, so I also require it to be null. I read the field by reflection rather than widen the activity's API only for a test. The loop stops early if the viewer is finishing, which covers load errors that close it. It is capped at 6000 iterations of a 10 ms sleep, about 60 s, so a stuck load cannot hang the suite. On timeout it simply returns and the walk goes on. A rename of that field would break the walk with NoSuchFieldException, which is acceptable because it fails loudly.